The fundamental-data web view client is still built around the in-house path handler registry, while the fragment that creates it now configures the standard AndroidX web view asset loader. The two no longer fit together. The client's certificate loading also calls conversion and path helpers under their old names and reads the certificate file name from the connection object instead of the page settings. I want the client to accept and use the AndroidX asset loader, and to load the stored certificate through the current helpers and settings. That way the fundamental and e-service pages build and keep serving local assets as before.

Today `FundamentalWebViewClient` keeps a `PathHandlerRegistry` in its public `resolver` field and takes one in its constructor. Its `shouldInterceptRequest` override declares a local of that type and switches on `mode` to decide how to resolve the request. The class javadoc describes it as using `PathHandlerRegistry` to intercept requests, and the wrapper's javadoc describes it as wrapping `PathHandlerRegistry#shouldInterceptRequest(Uri)`. `FundamentalFragment` is moving to `WebViewAssetLoader.Builder`, and the `ActivityBridge`/`AssetLoaderBuilder` imports are going away. So the object handed to this client will be a `WebViewAssetLoader`, and the old parameter type is the mismatch.

The simplest fit is to switch the field, the constructor parameter, the local in `shouldInterceptRequest`, the import and the javadoc links to `androidx.webkit.WebViewAssetLoader`. It exposes `shouldInterceptRequest(Uri)` and returns a `WebResourceResponse` or null, so the per-mode logic should not need to change. I could wrap the AndroidX loader behind the old registry type to keep the signature stable. But `NewsWebFragment` is dropping the registry import too, so an adapter would only preserve a type nobody else builds any more.

The certificate branch needs the same kind of alignment. It currently reads the file via `Conversions.readFile`, joins the path with `DateUtils.combinePath` using `instance.connection.certificateFile`, decodes with `decodeText`, and encodes with `toBytes`. Elsewhere in the codebase helpers are being renamed (`getJsonString` becomes `getString`, for example). So I will use `readFileBytes`, `DateUtils.joinPath` with `instance.settings.certFileName`, `decodeUtf8Range` with the same `0, 0` arguments as before, and `toUtf8Bytes`. I still need to confirm that those helpers and `settings.certFileName` exist with matching semantics. In particular, what `0, 0` means for the range decoder is unclear, and it should not silently truncate. The `StringUtils.isEmpty` guard still falls back to an empty string, so a missing file gives empty bytes rather than a null dereference. The `encoded != null` check stays as it is. `EServiceFragment` is gaining a public `certificateText` field. The client assigns `instance.certificateText`, so I need to check that the type of `instance` at that point actually resolves to that field.

A test should cover these cases: a registered asset path returns a non-null response through the new loader, and an unregistered URL returns null. Each mode constant (`MODE_5`, `MODE_6`, and the `EServiceFragment` default) should still route as before. For the certificate, a file at `extraInfo` joined with `certFileName` should round-trip into `certificateText` unchanged, and an absent or empty file should produce an empty byte array without throwing.